In the filter parcel creators, the local that holds the value returned by `validateObjectHeader` is called `start`, yet the code uses it as the end offset of the object: it bounds the read loop and is passed to `ensureAtEnd`. The name misleads readers and should say what the value is, consistently across the creators.

In `OwnedByMeFilterCreator.createFromParcel`, `validateObjectHeader` returns an int that I store in `start`. Every use treats it as a limit. The loop runs while `parcel.dataPosition() < start`, and `ensureAtEnd(parcel, start)` checks the final position against it. So the value is the position where the object's data ends, not where it begins. Nothing is broken at runtime; the name is simply wrong, and a reader could think the loop compares against the beginning of the payload.

I'm renaming the local to `end` in all three places and changing nothing else. The loop body still ignores every field id, and the method still returns an empty `OwnedByMeFilter`. The sibling creators (`FilterOperator`, `NotFilter`, `ContainsFilter`, `LogicalFilter`, `InFilter`, `ComparisonFilter` and the others) use the same pattern and get the same rename so they stay consistent. Because behavior is unchanged, no new test is needed; the existing round-trip parceling tests, if there are any, should keep passing.